The calendar job tests cannot reliably reach a screen through the side menu. Looking up the menu's list by its layout id does not find it. After a row is tapped, the main looper only runs work that is already due, so work the app posts for the next frame has not run when assertions start. Opening a screen from the menu should work the same way every time, and each test should not need its own extra idling. Upcoming tests need to tap and long-press calendar days, read a day's square by its offset from today, and compare against Hijri dates written the way the app writes them.

Today the screen helper clicks `toolbar_settings` and looks up the side menu with `home.findViewById(R.id.menu_listview)`. It asserts the menu is shown, clicks the row whose adapter item equals the label, and then calls `idle()` on the main looper's shadow. `showMonthOf` takes an `a_2` grid day and turns months until that day is visible. Every caller therefore writes `showMonthOf(gridDay(n))` and usually wraps the result in `square(cell(...))`.

The menu list is the root view of a fragment declared with a `<fragment>` tag. That root takes the tag's id, `side_menu`, so searching for `menu_listview` probably returns null. Adding a second id in the layout would be brittle. I'd rather ask the support fragment manager for the fragment by `R.id.side_menu` and use its `getView()` as the `ListView`. That is exactly the view the user sees. I'll add a short comment explaining why, because the lookup looks odd without it.

On timing, `idle()` runs only tasks that are due now. Anything posted for a layout pass or a frame stays queued, which is why `CalendarJobTest` had to call `idle()` again. Sprinkling more `idle()` calls in the tests would not help, because the clock never moves. Instead I'll add one settle step built on `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. It advances well past a frame, so posted work goes through. `openFromMenu` will use it, and the new tests can call it after dialogs and activity setup. One caveat: anything delayed longer than 100 ms still won't run, so tests that depend on longer delays will need more than this.

For the helpers, `showMonthOf` will take a day offset and compute the grid day itself, and I'll add a shortcut that returns the square for an offset. Tapping a day goes through `performItemClick` with a freshly drawn cell. Long-pressing calls the grid's item long-click listener directly, which is simpler than faking a touch gesture. The Hijri formatter moves into this file using `g.a(...).a("YYYY-MM-DD")`, so every test writes dates the same way. Every existing caller of `showMonthOf` has to switch to offsets. `CalendarJobTest` drops its extra `idle()`, switches to the shared Hijri helper, and no longer needs to import `g`.

Tests should pin down several things. Opening "التقويم" from the menu must return the calendar fragment without any extra idling. Period and ovulation markers must land on the right squares by offset. Tapping a day must start `DateInfoActivity_` with that day's date. The calculator dialog must show today in Hijri. The new day-entry and calculator tests will exercise tap and settle, and `CalendarJobTest` the Hijri helper, which checks that these helpers behave as intended.